When the order detail screen is left quickly after it shows an order, a map event that posts the detail panel's height still fires about 200 ms later. By then the view has been torn down and the height read may be stale or fail. Pending delayed work should be dropped when the fragment's view is destroyed.

Right now the method that fills in the order details creates a fresh `Handler` each time. It posts a runnable, delayed 200 ms, that reads `mLayoutDetail.getHeight()` and sends a `MapEvent` of type 5 on EventBus. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If `onDestroyView` runs inside that window, the runnable still fires after `unbinder.unbind()`. By then `mLayoutDetail` may be unbound, and the map gets a height for a panel that no longer exists. The no-arg `Handler()` also ties itself to whatever looper the calling thread has, and that looper is probably, but not surely, main.

I'll keep one `Handler` bound explicitly to `Looper.getMainLooper()` as a field. The method posts through it. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it, next to `presenter.onDestroy()` and before unbinding. Guarding with a null check inside the runnable would only hide the problem, and it would still post a stray event. Because the handler is shared, repeated calls to show details queue several runnables, and cancelling everything at once covers them all. A test should show the layout, destroy the view within 200 ms, advance the main looper, and assert that no `MapEvent` 5 is posted.